When a history group is expanded, its transaction rows should appear directly under that group's header once they finish loading, ideally with an insert animation. In some cases the whole list should simply redraw instead. Today the completion step instead tries to chain a next page or report loading finished, which does not fit the group-based history list. The completion step also needs to run as the result handler of the RxJava load.

Right now LoadCompletionCallback implements Prefs and receives the result through onResult. It holds a HistoryItem, reads its id, and calls host.onBlockLoaded(). Then it either calls loadPage(page + 1, id) or notifyLoadFinished(). HistoryAdapter is now a RecyclerView.Adapter: it shows a header row per group followed by that group's loaded rows, with positions coming from rebuildPositions(), and the load goes through rx. So this callback should become an rx Action1 whose work happens in call. Its state should be the group (za), whose aux field I treat as the loaded row count. The page value then means the header's position. I'll rebuild positions first so the adapter's mapping matches the new rows, and then notify.

With advance set, I notify notifyItemRangeInserted(page + 1, count) so the rows land right below the header. Otherwise I fall back to notifyDataSetChanged(). I considered always using the full redraw, but it drops item animations, so I keep it only for the non-advance path. I read aux before rebuilding, as the old code read id first; I still need to check that rebuildPositions doesn't change it. The Looper calls stay as they are. I also need to look at whoever constructs this callback, probably the group toggle path, to make sure it passes the group, the header position and the right flag.

A test should pin down three things. With advance true, the inserted range starts at header + 1 and has size aux. With advance false, a full data-set change is notified. In both cases, positions are rebuilt before the notification.